A few spots in the travel expense screen are harder to read than they need to be. Two JSON parsing calls cast the result of Gson's class-based parse to the very type they already ask for. The bottom-sheet style document option dialog passes bare -1 and -2 as its width and height, so a reader has to remember what those magic values mean. Please tidy these up so the intent reads directly from the code, with no change in behaviour.

In the summary travel and expense list callbacks, `gson.fromJson(result, SummaryTravelResponse.class)` and `gson.fromJson(result, ExpansesListResponse.class)` are each wrapped in an explicit cast to the same type. Gson's overload that takes a `Class<T>` already returns `T`, so the casts do nothing but add noise and could mislead someone into thinking the call returns `Object`. Dropping them leaves the exact same typed value, so the surrounding try/catch and the logic that reads the Table, falls back to ManualKM, or fills `originalDataList` behave as before.

In the document option dialog, `EditTextUtils.setDialogLayout` gets -1 and -2 for the layout size. Those integers match `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I'll write the named constants and import `android.view.ViewGroup`. That keeps the resulting `WindowManager.LayoutParams` identical: full width, content height, and then gravity set to `Gravity.BOTTOM` and the rounded background. I prefer the `ViewGroup` constants over `WindowManager.LayoutParams`'s own, since both are inherited from the same base and `ViewGroup.LayoutParams` is the conventional place readers look. `dialog.requestWindowFeature(1)` is another bare number here, but I'm keeping this tidy limited to the casts and the layout size.

Nothing else in the file depends on these spots changing. A test doesn't have much to pin beyond confirming the dialog still spans the width and hugs its content at the bottom, and that both responses still parse into their models from a sample payload.